The composable that renders suggestion step blocks in a column is hard to read. Its invoke parameter has the placeholder name p1, and the file imports kotlin.Pair explicitly, though Kotlin already has it in scope. Make the code clean and readable, with a meaningful parameter name, and leave the rendering behaviour unchanged.

SuggestionStepsColumn implements a composable function type taking a ColumnScope, and its invoke parameter is named p1. That name is used twice: to open a keyed scope per block, keyed on metadata.sessionId paired with the index, and to apply withModifier with fillMaxWidth and SuggestionStepsListModifier. The name tells a reader nothing about what the receiver is. Renaming it to column makes both call sites read naturally. The explicit kotlin.Pair import is redundant, because Pair comes in by default and the `to` infix still builds one. Removing it changes nothing about resolution.

This is purely cosmetic, so I keep the loop, the destructuring of each list-model entry, the description/spacer layout and the last-block separator logic exactly as they are. Renaming an override's parameter is allowed in Kotlin. Since callers invoke this positionally as a function value, no call sites should need updating, though a quick check for named-argument uses costs little. No new test is needed. Existing UI or snapshot tests should still pass as they are.